The add-credit-card screen no longer builds. Some of it already uses the shared form layout's field names, while the card number, expiry, CVV, ZIP, state and location-progress fields still use old names that the binding does not have. It also still relies on helpers, a scheduler, a subscription container, dialog arguments and view-model properties from an older API. It needs to compile against the current form layout, dialog, view-model and error-message APIs, and to be injectable, with no change in behaviour. Validation errors must still land on the right field, and the location flow must still time out correctly.

Today the activity reads from a PrimaryFormBinding but is only half moved to that layout's naming. clearErrors already clears primaryInputLayout, tertiaryInputLayout and extraInputLayout, and the state-picker comment already talks about extraInputLayout. Everywhere else the code still reaches for cardNumberEdit, expiryDateEdit, cvvEdit, zipCodeEdit, addressEdit, cityEdit, stateEdit, their …InputLayout partners and locationGroup. Beyond the binding, it uses MainSchedulers, SubscriptionBag, a FuelViewModel as the error mapper, extension-style animateVisibility and adjustForKeyboard, assignments to viewModel.isLoading and viewModel.location, and old ToolkitDialog argument names. That mix is why it will not build.

I will keep the shared layout's generic ids rather than renaming them back to card-specific ones. The binding is probably shared with other forms, and the address fields' layouts in this file already follow the generic scheme. So I need one fixed mapping: card number is secondaryInput, expiry is quinaryInput, CVV is quaternaryInput, ZIP is detailInput, address is primaryInput, city is tertiaryInput, state is extraInput, and the location progress group is optionalGroup. This mapping is where the risk lies. The names carry no meaning, so a slip would quietly put a CVV error under the expiry field, or swap arguments to updateCard. That call must still pass card number, ZIP, expiry and CVV in that order. The validation `when` must send CardNumberError, ExpiryError, CvvError and ZipError to the matching layout and edit pair, and each TextWatcher must clear only its own layout.

The non-binding pieces move to the APIs the rest of the app uses. The location request observes on AndroidSchedulers.mainThread(), keeps subscribing on Schedulers.io() and keeps its 20-second timeout. It is held in a CompositeSubscription. Loading and location go through setLoading and setLocation instead of property assignment. The dialogs use titleText, headerText, messageText, secondaryCtaText, isCancelable and onSecondaryCtaClick. The error text comes from ErrorMessageProvider.getErrorMessage. The error dialog's title choice stays as it is: a KountSessionException gets update_failed and anything else gets the generic title. The location error dialog's button still finishes the activity. animateVisibility and adjustForKeyboard become ViewAnimUtils functions that take the view as an argument. I still need to look at the adjustForKeyboard call site further down the file to make sure it follows that form too.

setFormEnabled has to keep its scope. It shows the progress group and disables the submit button and the four card fields with their hint colours. Its doc comment says address, city and state are left alone. onLocationReceived re-enables only the submit button, as before. Each onResume that has permission still adds another subscription, as the existing comment says.

Injection has to line up with this. The field errorMessageMapper changes type to ErrorMessageProvider, so the activity component's injector must assign it from the singleton's error-message provider. CardPaymentViewModel must be in the Hilt view-model map so that `by viewModels()` can build it with the account service and payment repository. The base class has to trigger that injection once a context is available and supply the Hilt view-model factory. The component also needs the new injector interface in its supertypes.

A test should enter values into each card field, submit, and check the arguments updateCard receives. It should feed each ValidationError type and check which layout shows the error and which field takes focus. It should also check that editing one field clears only that field's error. For location, one case should let a fake location stream time out and expect the error dialog and loading set back to false. Another should emit a location and expect setLocation to be called and the submit button enabled.